Several screens, including this article list fragment, call Realm and the pull-to-refresh view through unclear one- and two-letter method names. Those names say nothing about intent, and similar calls with the same name do different things. The calls should use the libraries' real public method names, and behaviour should not change.

The fragment currently loads the stored CircleInt rows with the chain Realm.Z().e(CircleInt.class).a().b() and subscribes to the result. It also calls refreshableView.a in two places with different arguments. The chain means: get the default instance, query the class, find all rows, expose the results as a Flowable. So I write it as getDefaultInstance().where(...).findAll().asFlowable(). The consumer still adds each circleNum in result order. The name a is overloaded. The two-argument form in autoRefreshDelayed is autoRefresh(true, 500). The one-argument form in initViews is disableWhenHorizontalMove(true). I match each call by its receiver and argument types, not by name.

The same names appear in sibling fragments, activities, and the query utilities, so I convert them all in one pass to keep the project consistent. I keep the 500 ms delay and all null checks exactly as they are. initViews checks recyclerView but then calls refreshableView, and that still needs a look. Tests should confirm three things: the subscription collects circleNum values in order, the delayed auto-refresh fires after 500 ms, and horizontal-move disabling is enabled.